Several classes still carry leftover noise from an older singleton style. Bare `getInstance()` calls whose results are discarded appear before calls to static members. There are also float temporaries that only hold an integer constant, and redundant casts and locals. In the 480x800 textures provider this clutter hides what the speed getters actually return. The code should be cleaned so each method plainly states its value, with no change in behaviour.

In the 480x800 textures provider, the four speed getters each call `Device.getInstance()` and throw the result away. Each then stores a whole number (600, 150, 500, 150) in a float and casts it back to int. The two radius methods call `Device.getInstance().getSceenWidth()`. The shape of the sibling providers and other call sites suggests the width is reached statically, through calls such as `Device.getScreenSize()`. The discarded calls look like they exist only to force the singleton into existence, and the float round-trip of an exact integer changes nothing.

So I'll have the getters return the literals directly and call `Device.getSceenWidth()` statically in both radius formulas. The arithmetic stays identical: 2n+1 radii minus 0.1 for `getRadius`, 2n radii minus 0.1 for `getRadiusForLevel`. The one thing I want to confirm is that `getSceenWidth` is really static on `Device` and gets its value without a prior `getInstance()` call. If it depended on instance construction, dropping the bare call could leave it reading an uninitialised width. I'll check `Device`'s static setup before relying on this.

The same cleanup belongs in the other providers, the scenes, `Effects`, and `AdsManager`, whose unused singleton accessor can go once callers stop calling it. The `Array.newInstance` calls in the matrix classes can become plain array creation. A test should pin the getter values (600/150/500/150). It should also pin the radius results for a known width, for example about 16.45 at width 480 with SMALL balls, so the cleanup is shown to be behaviour-neutral.